In the raise menu, the monitor animation sometimes shows a secondary animation left over from an earlier screen. When the current state and cursor have no matching case, the frame and first animation reset to 0, but the second animation keeps its old value. DrawAniMonitor then draws something that doesn't belong to the current selection. A cursor with no case should leave all three animation values at 0. Separately, the menu's highlight code needs to keep compiling and working now that the UI's draw objects are handled through their general base type rather than the UI-specific one.

LoadAniMonitor starts by zeroing apFrame, apFrame2 and apAni, and it assigns apAni = 0 twice. apAni2 is never reset there. DrawAniMonitor reads apFrame, apAni and apAni2, so any cursor value without a case leaves apAni2 holding whatever an earlier call set. The doc comment even describes this as intended, saying apAni2 keeps its earlier value unless a case sets it. The duplicated apAni line is almost certainly a typo for apAni2, and the comment was written to match the buggy code rather than the intent.

The fix is to make the second assignment reset apAni2, and to reword the comment so it says an unmatched cursor leaves apFrame, apAni and apAni2 at 0. I considered setting apAni2 explicitly in every case instead. That would touch many branches and still leave the default path wrong. A single reset at the top, next to the others, matches how apFrame2 is already handled. Cases that set apAni2 keep overriding it, because they run after the reset, so their behavior does not change.

The other part is the locals holding the result of pUI.GetDrawObj. There are several of them: the ball-type, key-map, training, item and event highlights, plus the two team-select branches that offset the position by 7. They are all typed as CUIDrawObj, and each only calls SetState on the result. Alongside this work the UI's GetDrawObj probably now returns CDrawDataBase, so these locals should be declared as that type. I prefer that over casting back down to CUIDrawObj. A cast would fail at runtime if a slot holds a draw object of another kind, and SetState is all these sites need. I still need to confirm that SetState(byte) exists on CDrawDataBase with the same meaning. I should also search the rest of the project for other callers that assign GetDrawObj's result to CUIDrawObj, since they would break the same way.

For edge cases, the slot arithmetic stays as it is. The key-map highlight still uses GetPos() minus GetViewPos(), so position 5 with view 3 highlights slot 2. The team select still adds 7 and clears the state to 0 on both key paths. Only the declared type changes. In LoadAniMonitor, the reset happens before eventSpr is loaded, so the sprite loading is unaffected.

A test should call LoadAniMonitor after apAni2 has been set to a non-zero value. It should use a state and cursor that match no case, and then check that apFrame, apAni and apAni2 are all 0. A second check should use a case that sets apAni2 and confirm it still gets its expected value. For the highlights, a quick check that selecting each frame and moving the cursor sets state 32 on the expected slot, and that leaving team select clears it to 0, would show the type change did not alter behavior.